The command codes passed between Java and the native renderer are often written as bare numbers (2, 3, 5, 8, 11, 12, 49, 50 and so on). Where names are used, the renderer decodes words coming back from native code using the Java-to-native names, because the values overlap. Two loading-dialog constants are also misspelled. The wanted result is that each call site names the command it actually means, in the correct direction, so that reading and changing the protocol is less error-prone.

The JNI class defines JAVA_CMD_* codes (queued to native) and NATIVE_CMD_* codes (returned from onDrawFrame). OPEN_FEINT_SIGNAL_A to D share the values 1 to 4 with JAVA_CMD_EXIT_GAME to SEND_DATA. The switch in GameSurfaceView decodes returned words using the JAVA_CMD labels, so the SEND_DATA case really handles OPEN_FEINT_SIGNAL_D. The activity handler, the dialog listeners, GameData and OpenFeintManager use raw literals. Because the values are equal, behaviour is correct today, and the names are simply misleading. I choose names by direction rather than adding new aliases. Returned words use NATIVE_CMD_*, and anything queued with queueCommands or written to datas[0] uses JAVA_CMD_*. I also fix LODINGDIALOG to LOADINGDIALOG, which makes every reference to those constants change at the same time. The onDrawFrame doc comment needs to state that words 1 to 4 in the returned array are the OPEN_FEINT_SIGNAL ones.

Every substitution has to keep the numeric value the same. The decoded value of the loading-dialog cases is 0x31 and 0x32, matching the old 49 and 50. I still need to check that JAVA_CMD_BILLING_OK, BILLING_NG, SUPPORT_BILLING and GO_OPENING equal 11, 12, 8 and 5. A test should confirm that the queued arrays and the handler dispatch produce the same integers as before. The rest of the switch in the activity handler probably needs the same treatment.